The generated view-binding classes for the PIN, biometric and lucky-draw screens, including the SMS-verification PIN layout binding, do not use the standard AndroidX view-binding library. They implement a project-local ViewBinding interface and look up children through a project-local ViewFinder helper, and one class even implements a different interface. I want every binding class to use the standard AndroidX binding contract and its child lookup, and to behave the same as before. This keeps the bindings consistent with each other and compatible with code that expects real AndroidX bindings.

This binding class currently imports ViewBinding and ViewFinder from the unnamed package. Its bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById on rootView, casts the result where the field is typed, and breaks out on null so that the failing id can be reported. The root itself is cast directly to LinearLayoutCompat instead of being looked up. The lineDivider is deliberately left uncast as a plain View, and the comment there explains that this lets any view type sit under that id.

My plan is to switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById in place of the ViewFinder call. The call shape already matches, and so do the explicit casts, so the control flow, the null checks and the ordering all stay as they are. I keep BindingFailures, LayoutIds and ViewIds. I am only swapping the lookup and the interface. I am not regenerating the whole class.

The sibling bindings need the same treatment, and they are less uniform. Some call ViewFinder.find without a cast, which depends on a generic return. One calls ViewFinder.findViewById. FragmentDeliveryInformationBinding implements something called wbc and uses LayoutIdsLuckyDraw, and FragmentBiometricSettingBinding imports ErrorReporter instead of BindingFailures. Each of these has to move to the same imports and the same call. I still need to confirm that the AndroidX artifact is on the module's dependency list.

For tests, I want three things pinned down. Binding a complete layout should return non-null fields. Removing each id in turn should report exactly that id. The uncast lineDivider should still accept any View subtype.